The image pipeline's resource wrapper type still has the odd name `Resource2`, and it leaks into every fetcher, transformation and `ImageResource` signature. It should simply be called `Resource` everywhere. Callers reading or implementing these interfaces stumble over the numbered name. The rename must change no behaviour: decoding, GIF handling and pooling should work exactly as they do now.

Today `GifAwareBitmapDecoder.fetch` returns a `Resource2<ImageResource>`. Its helpers hold the bitmap decoder's output and the gif decoder's output as `Resource2<Bitmap>` and `Resource2<DecodedGif>`, then wrap them in an `ImageResource`. It is unclear why the wrapper carries the "2". Nothing in these call sites depends on that. They only call `get()` and `getSize()` and pass the wrapper along. So I am making this a pure type rename, not adding an alias or a subtype. Keeping both names would leave two spellings in the API for the same thing.

The `Fetcher` interface and the type definition itself have to be renamed first. The same goes for `ImageResource`'s fields, its constructor and its getters, and for `Transcoder` implementations such as `IdentityTransformation.transform`. Otherwise this class will not compile, because its `@Override` signatures must match. I also need to look for any existing type already named `Resource` in the package or its imports that could clash. There is no new logic here. Compiling the whole project is the main check, along with the existing decoder tests: a single-frame and a multi-frame GIF should still yield bitmap and gif resources as before.